The engine-game tests start every game through a settings-screen helper that takes a flag for turning on a game clock and picking a bullet time control. Every test passes false, so the clock clicks never run. The dead option makes the helper harder to read and suggests clock coverage that does not exist. The helper should start an untimed game as white with manual setup and no parameter, and the three existing tests should keep behaving exactly as now.

Right now `startFromSettings(boolean clock)` shows `GameSettingFragment`, clicks `select_white` and `manualradio`, and only when `clock` is true clicks `gameclock` and then `bulletbox1` before pressing `playgame` and waiting for the board. All three callers pass false: `theEngineAnswersTheUsersMove`, `anIllegalMoveOnScreenIsRefused`, and `mateEndsOnGameOverWithTheWin` through `resume(...)`. The clock branch is never run, so nothing checks that those view ids still exist or that a timed game starts.

I could write a test that passes true, but none of these tests assert anything about time. A clock would only add timing noise to engine-reply and game-over checks. So I am dropping the parameter and the branch, and each caller changes to the no-argument form. The clicks that remain, and their order, stay the same, so these three tests see the same setup as before. If clock coverage is wanted later, it should be its own test with its own assertions, not a flag on a shared helper.

Before I finish I still need to search the wider test sources for any other caller of `startFromSettings` with an argument. I also need to check whether `gameclock` or `bulletbox1` are used anywhere else, since other files are probably changing with this. The tests should still pin down the same things: the board FEN after e2–e4 with Black to move, an illegal e2–e5 leaving the FEN unchanged, and the resumed Scholar's-mate position ending in a win.